When a test waits for background work through TestBackend.await, the 20-second limit can pass without anything failing. The test then moves on and fails somewhere else with a confusing assertion, or passes when it should not. A timeout should fail the test plainly, with a clear message. The same should hold for the hand-written polling loops in other tests.

Today await loops while done is false and the 20-second deadline has not passed. Each pass idles the main looper and sleeps 10 ms. When the deadline passes, the method just returns. The caller cannot tell success from timeout. Whatever assertion comes next fails with a message that says nothing about waiting. Or, worse, it reads stale state. I am moving the deadline check inside the loop. It is checked only after done has been re-evaluated, so a condition that turns true right at the limit still wins. After the deadline I throw an AssertionError saying the awaited thing did not come within 20 s. I am not returning a boolean, because every caller would then have to assert on it.

Other tests copy this pattern with their own 5- or 10-second deadlines: FileSaverTest, CalendarPreloadTest and ThrowableUtilTest. They should call TestBackend.await with the positive condition, which also gives them the looser limit. DiffListAdapterTest's loop plus a fixed sleep is better served by shutting the adapter's executor and awaiting termination. Further call sites probably need a look.